Page templates such as ChildPageTemplate, RolePlayPage, AssessmentPage, SimDialogTemplatePage and PageAwt set the navigation toolbar by passing bare numbers (1, 2, 3, 4) to setToolbarMode. Nobody can tell from the call site which combination of shown or hidden and enabled or disabled each number means, so branches that pick a mode are hard to review and easy to get wrong. Every toolbar mode call should say in words which state it requests. Runtime behaviour must stay exactly the same: each branch should still produce the toolbar state it produces today.

Today ChildPageTemplate chooses a toolbar mode from pageState, reviewMode, hasFullPoints() and allowsContinue(), and passes 1, 2, 3 or 4 straight to getNavigationMgr().setToolbarMode. The follow-up method that calls setNavButtonOverride() does the same with 1 and 4 when allowsContinue() is true. The same literals are spread across RolePlayPage, AssessmentPage, SimDialogTemplatePage and PageAwt.setNavButtons. The meaning of each number lives only in the toolbar code, which is the real problem: a reader of a branch like "not full points but continue allowed gives 4" has to look elsewhere to learn what 4 does.

I will refer to the four states through named int constants on PageSection: STATE_SHOW_ENABLED for 1, STATE_HIDE_DISABLED for 2, STATE_SHOW_DISABLED for 3 and STATE_HIDE_ENABLED for 4. Each file outside the com.zenvinor.cca.awt package needs an import of com.zenvinor.cca.awt.PageSection. An enum would be tidier, but it would change setToolbarMode's int signature and force every caller and the toolbar manager to change at once. Int constants keep the method contract, so any caller I don't convert still works. The cost is that the compiler cannot reject a stray literal, so I will grep for setToolbarMode calls that still pass digits.

The main risk is a wrong mapping, which would silently change navigation. Both the show/hide and the enabled/disabled halves of each name have to match the old number, and 2 and 4 are easy to swap. A test should pin each constant to its integer. It should also drive ChildPageTemplate through the main combinations and check the recorded mode: pageState 2 with and without reviewMode, then the non-review hasFullPoints/allowsContinue cases, and the review case with another pageState.